Several list adapters that extend BaseAdapter, including the cash deposit one, name the row index `i` in `getItem`, `getItemId` and `getView`. In `getView` that index is used over and over to look up items, compare against the selected row and hand to click listeners, sometimes right beside a loop counter, which makes it hard to tell which index is which. Please give the row index a descriptive name matching the Android `BaseAdapter` signatures across these adapters, so the code is easier to read and review. Rendering, selection and click behaviour must not change.

In this adapter, `getItem` returns null and `getItemId` returns 0, and neither uses its argument. `getView` takes the row index as a final `i` and uses it everywhere. It picks the selected row by comparing `i` to `selectedPosition`. It reads `items.get(i).getHint()` to choose the right icon size and which extra text views to show. It sets the title from `items.get(i).getTitle()`. It also passes `i` into `ItemClickListener13`, `PositionClickListener8` and `SubtitleClickListener`. Nothing is broken. The cost is readability, since a bare `i` says nothing about what it indexes.

The confusion is sharpest in the selection branch. It sits inside a `for (int j = 0; j < items.size(); j++)` loop whose body compares the outer `i`, not `j`, against `selectedPosition`. With names this alike, a reader can easily take the check for a loop-index comparison or "fix" it the wrong way. Naming the parameter `position`, the name the framework's `BaseAdapter` contract uses, makes it plain that the check concerns the row being bound. The loop itself looks odd, but changing it would change behaviour, which is not the aim here. I'll leave it as it is and come back to it separately if it needs it.

I'm choosing a plain rename over something bigger, such as pulling `items.get(position)` into a local. The other adapters have the same shape. `ConvenienceStoreAdapter` compares the row index to `selectedPosition` inside a loop counted by `i3`, and reads `getExtra()` several times. `PurchaseHistoryAdapter` passes the index to `getItemViewType`. `PinTypeAdapter` reads several fields by index. A mechanical rename across all of them keeps every change easy to check, with no chance of changing the order of evaluation. The `final` modifier stays on `getView`'s parameter where it already exists, even though the listeners receive the value as a constructor argument rather than capturing it. Parameter names are not part of a Java override signature, so nothing that calls these adapters needs to change. The listener constructors receive the same value as before, so their code does not need touching either.

Edge cases are few, but I need to catch every use. One missed `i` would either fail to compile or, inside a method with another `i` in scope, quietly bind to the wrong variable. In this file there is no other `i` in scope, and the loop uses `j`, so the compiler will flag anything left behind. In the other adapters I still need to check that no local or loop counter is named `position` already, or shadowing could creep in.

Since the behaviour is meant to be identical, a test should pin down what `getView` produces for a given position. The detail text should match that item's title. Only the row equal to `selectedPosition` should get the check icon and highlighted border. The click listeners should be built with that same position. `getItem` and `getItemId` should still return null and 0. Running such a check before and after the rename should give the same results.